The network retry handler still uses the old retry base classes and Rx types with unclear short names (`l_2`, `p`, `t`). The shared retry layer and the service proxy now use the standard RxJava 3 types and the retry classes in `app.retry`, so this handler no longer fits them. It needs to work with that layer again without changing behaviour. The same errors should pass straight through, retries should keep the same counts and delay, and the optional fallback stream should still replace the call after repeated failures.

Today the handler extends `RetryFunctionBase` and builds its delay logic on `RetryDelayBase` and `RetryCallback`. Every stream except the `t` retry condition is an `l_2`, and its operators are single letters. `o` raises an error, `V` is a timer, `q` is a flatMap and `g` defers, and the scheduler comes from `i.a.f0.j.a.d()`. The `app.retry` classes it should plug into now use RxJava 3 types. `RetryTransformer` is an `ObservableTransformer` with the hooks `errorFallback`, `wrapValue` and `createRetryHandler`, and it uses `resolveRetry` from `RetryPolicy`. `app.retry.RetryHandler` is a `Function<Observable<? extends Throwable>, Observable<?>>` that keeps a `policy` and a `retryCount`. Against those signatures the current overrides (`handleError`, `getRetryConfig`, `createRetryDelay`) probably no longer override anything. The handler has to be moved over.

I will port the handler onto the shared base classes rather than keep a second copy of the retry machinery. `RetryTransformer.apply` already defers and then chains `subscribeOn(Schedulers.io())`, `flatMap(wrapValue)`, `onErrorResumeNext(errorFallback)` and `retryWhen(createRetryHandler())`. So the handler only needs to supply its three hooks. The outer class becomes a `RetryTransformer<T>`. `fallback` becomes an `Observable<T>`, and the `RetryConfig` condition becomes `Single.just(true)`.

There is a name clash to handle. This class is also called `RetryHandler`, so the factory method's return type and the inner class's superclass have to be written in full as `app.retry.RetryHandler`. The inner `RetryDelayFunction` takes a `RetryPolicy` and reads `policy.resolveRetry`. It counts with the inherited `retryCount` instead of `retryTimes`. Its own private helper is also named `resolveRetry`, but it lives on a different class and takes the same `Throwable`. That is confusing to read but does not clash.

The mapping of operators has to keep the semantics exactly. The error passthroughs for `UnknownHostException`, `ApiException`, `BackendFormatException`, `JsonSyntaxException` and `JSONException` become `Observable.error`. Within the budget, the condition is flat-mapped with `flatMapObservable` into an `Observable.timer` of `delayMillis` on `Schedulers.io()`. `apply` stays wrapped in `Observable.defer` so the error mapping is built per subscription. The budget is still 5 when the API bean has `isFz == 1` and a fallback exists, and 2 otherwise, with a 10 ms delay in both cases.

The comparison stays `retryCount <= retry.maxRetries`, so with 2 retries the third failure passes its error through. The `errorFallback` branches must stay as they are. With the counter at 3 or below it defers to the base. From 4 up to 4 it returns the fallback if there is one, and otherwise it goes to the base. The log switches from "网络异常" to "网络重试" once the counter exceeds 1. The counter is read before it is incremented. It lives on the outer instance and is not reset per subscription, which I leave untouched.

The imports move to `io.reactivex.rxjava3` and `app.retry`. Callers that construct the handler with an `l_2` fallback, or apply it with `compose`, probably need a look, because they must now pass an `Observable`. A test should check four things. A JSON or API error fails at once without a delay. A generic `IOException` is resubscribed the configured number of times and then errors. With `isFz == 1` and a fallback, the fallback's items are emitted after repeated failures. Without a fallback, only two retries happen.